The protocol wrapper in MapiProtocol still depends on the old chained-stream utility class and its streams() accessor. That utility has been renamed, and its accessor renamed with it, so this file no longer lines up with it. The file should use the current chained-stream type so the wrapping of chained request bodies keeps compiling and behaving as before.

Today the wrapping method checks whether the incoming stream is an MApiFormInputStream or MapiGzipWarpInputStream and wraps it as a MApiFormWrapper. Otherwise, if it is a ChainInputStream, it pulls the inner streams through streams(), swaps every MApiFormInputStream element for its wrapped form, leaves the others alone, and builds a new ChainInputStream from the result. The chained-stream utility is now ChainedInputStream, with the accessor getStreams(), so the import, the instanceof check, the cast, the accessor call and the constructor all need to point at the new names. The per-element loop stays the same.

I am keeping this to a pure rename and not reworking the logic. The same kind of move from unclear accessor names to readable ones (method(), url(), headers(), input()) is going on in the signature utilities, so this looks like part of one project-wide cleanup. I still need to check that ChainedInputStream takes an InputStream[] in its constructor and that getStreams() returns the same array type. A test should feed in a chained stream that mixes form and non-form parts and confirm that only the form parts come back wrapped, in their original order.